A group's chat screen offers no way to add people to the group. The only path is a method the screen exposes for adding users by id, and nothing in the chat screen's own UI leads to it. A group admin should be able to open the user search straight from the group chat, pick people, and come back to a member list that already shows them. Other members should not see this option at all. Without it, admins cannot grow their groups from the place where they manage them.

Today ChatFragment3 wires a share button, a back button and the message list. Adding people works only through its public addParticipants(userIds). That method forwards to the GroupViewModel when the list is non-empty, and an observer on viewModel.participantsAdded reloads the group detail. The method waits for some outside caller to hand it user ids. Nothing in this screen opens a picker, so an admin has no way to reach it from the chat.

The picker already exists as UserSearchDialogFragment, which is probably what lets people choose users elsewhere. I want the chat's add-participants icon (ViewIds.ivAddParticipants) to open it with the group's conversationId passed as the "groupId" argument. I'll show it through a parent-fragment-manager transaction added to the back stack, so the search screen can pop itself once the add is done. The icon should be VISIBLE only when chat.admin._id matches the signed-in user's id from PreferenceStore, and GONE otherwise. One case I need to check is missing user data. The comparison should not pass just because both ids are absent.

I could let the dialog call back into ChatFragment3.addParticipants, but that forces the dialog to know which screen launched it and to find that fragment. The dialog would then run the request on this screen's view model. It is cleaner for the dialog to make the request against the groupId it was given. Once it does, the participantsAdded observer here never fires, because a different view model instance would do the work. That observer and the public addParticipants method become dead, so both go.

The chat still has to learn that its member list changed. Passing a Bundle result would also work, but a group change matters to more than one screen. A local broadcast on "groupsRefresh" lets any screen that cares reload. So I'll add a BroadcastReceiver that calls viewModel.getGroupDetail(chat.conversationId). I'll register it with LocalBroadcastManager during view setup and unregister it in onDestroyView, before super. That keeps the registration tied to the view's lifetime, so a fragment without a view never receives a refresh for a view that is gone. I still need to confirm that the dialog, or the view model it uses, actually sends "groupsRefresh" after a successful add. If nothing sends it, the list won't refresh.

The class comment should say that the admin can now add participants. In GroupViewModel, addParticipants may also gain more behaviour around the response. That is separate from this screen, but the screen still relies on the request succeeding before the broadcast goes out.

A test should open a group whose admin is the signed-in user and check that the add icon is visible. It should then open the same group with a different admin and check that the icon is gone. Clicking the icon as admin should show a UserSearchDialogFragment whose arguments carry the group's id as "groupId". Sending a "groupsRefresh" broadcast while the chat is open should trigger a fresh group-detail request, so the added member appears. After the view is destroyed, the broadcast should no longer reach the fragment.